OrderGoodsBean maps its two order-goods fields with an annotation named `c` from `com.google.gson.a`, and the mapping values sit under an attribute called `a`. That form does not match Gson's public annotation API. The JSON key mapping should use Gson's documented annotation so the bean reads clearly and stays compatible with the library.

Right now OrderGoodsBean imports `com.google.gson.a.c` and puts `@c(a="goodsInfo")` on the String field goodsInfoStr and `@c(a="goodsInfoObject")` on the GoodsInfo field goodsInfo. The names are unclear, and nothing says they are Gson's JSON-name annotation. I'm swapping them for `com.google.gson.annotations.SerializedName` with the same key strings. The crossed mapping has to stay exactly as it is: JSON "goodsInfo" goes into goodsInfoStr, and "goodsInfoObject" goes into the goodsInfo object. The field comment already warns that the getters follow the Java field names, not the JSON keys.

The same import and annotation swap applies to GoodsBean, OrderAndGoodsBean and the card enums, and each keeps its existing key strings. A test should deserialize a payload that has both keys. It should check that getGoodsInfoStr returns the string and getGoodsInfo returns the parsed object, and that neither field is derived from the other.